In the full-screen heart-rate column chart, the bars are scaled to the screen width instead of the chart's vertical axis. A pulse of 240 should fill the axis height, as it already does on the tab, so the full-screen bars line up with the axis labels.

Right now setupViews builds HeartRateColumnAdapter with resources.displayMetrics.widthPixels as its scale. That is the screen width, not the height available for the bars. The bars end up out of proportion with the axis drawn in binding.normalGraph. The tab scales columns so that 240 maps to the full axis height, and full screen should behave the same way. The axis height is only known after layout, so I have to wait for binding.normalGraph.root to be measured before I can read its height.

I'll post a runnable on that root view. In it I create the adapter with root.height, attach it to chartColumn, and call refresh() so the data goes in with the right scale. The layout manager and the touch listener can still be set up right away. One gap needs a look: adapter is null until the post runs, so refresh() or any click that touches the adapter earlier has to cope with that. A test should check that a pulse of 240 gives a bar as tall as the axis.